The preference helper is called through methods with a trailing "2" in their names: putString2, putInt2, putBoolean2 and remove2. The suffix says nothing about what the methods do, and it makes readers wonder whether a different, unsuffixed version exists that they should use instead. Login, registration and the Robolectric tests should all reach saved preferences through the plain names without the suffix. Every key and stored value must stay the same. The goal is one clear way to read and write preferences, with no change in behaviour for signed-in users or in the login flow.

Right now every write to the saved account state goes through the suffixed helpers. This includes the token, user id, account, country code, name and the privacy-consent flag. LoginPresenter stores the token in saveLoginToken and in the nullify branch, where it also stores key_user_id. RegisterPresenter stores the same fields after a successful registration. LoginActivity writes key_dialog_privacy_shown when the user agrees, writes the country code in onLoginSuccess, and clears the token from the nullify dialog's negative button. The tests seed and clear the same keys through the same helpers. In this test class, the @Before/@After method removes the four account keys and sets PRIVACY_SHOWN to true.

The suffix is the only problem. I don't know why the name ends in "2". Having it makes callers ask whether the unsuffixed names mean something else, so two vocabularies could end up mixed. I want one set of names. I could keep both sets, with one delegating to the other, or deprecate the suffixed ones. Either way there would still be two ways to do the same thing, so I'll rename them outright and update every caller in the same pass. That covers Kotlin and Java production code as well as the Kotlin and Java tests, including AboutActivityTest, MeTabJobsTest, MainActivityTest and ChangePwdActivityTest. PreferenceUtils itself probably needs the matching rename. I also need to check that no other signature under the plain names collides with the renamed ones or resolves differently for the same argument types.

Each call keeps its key string, its value and its type. The LoginPresenter nullify path writes key_user_id with putString, while the normal login and registration paths write it with putInt. That mismatch is not something this rename should touch. It probably needs its own look, because readers of that key may expect one type. Clearing the token still happens by writing an empty string in LoginActivity and by removing the key in the tests. Those two forms stay as they are.

For tests, the existing ones in this class should pin down that the rename keeps behaviour. A fresh run with PRIVACY_SHOWN set to false must still show the consent popup, and a stored token must still log in on its own. Removing the token must force a password login. The nullify flow must still store the token before the dialog binds. Because the setup and teardown use the same helpers as the app, a passing suite shows the renamed methods read and write the same store under the same keys.